The update-state callback in InAppUpdateHelper is cluttered with redundant casts of the `state` parameter to `InstallState`, even though it already has that type. This makes the install-status handling harder to read and review. Clean it up so the logic reads plainly, with unchanged behaviour.

In `onStateUpdate`, the parameter is already declared as `InstallState`, yet every use wraps it in `((InstallState) state)`: the null check, both `installStatus()` comparisons, and the `installErrorCode()` call in the failure log. The casts are no-ops. They don't change dispatch or add a runtime check that matters, since the static type already matches. They just add noise to a method whose only real logic is reacting to status 11 and status 5.

I'm dropping the casts and using `state` directly everywhere. I'm keeping the nested if structure, the `Intrinsics.checkNotNullParameter` call, the Snackbar for the failure case and the Timber message text exactly as they are, so there is nothing new to test. Existing coverage, if any, should still show that status 5 shows the failure Snackbar and logs the error code, and that statuses other than 11 and 5 return early. Other files with the same cast pattern probably deserve a look too.